The custom theme editor test (J27) picks a text colour by planting a fragment result straight into the editor's child fragment manager. It uses a hard-coded request key and bundle keys and an arbitrary colour such as red. That skips the text colour sheet, which is the part a user actually touches. If the sheet's keys, its palette or its save button wiring broke, the test would still pass. The test should reach the colour the way a user does: open the text colour sheet, pick a swatch, save it. Then it should check that the saved theme stores the colour the sheet offered.

Right now `pickColourAndSave` calls `setFragmentResult` on the editor's `childFragmentManager` with "request_key_custom_color" and a bundle of "bundle_key_text_color" and "bundle_key_type_text_color" set to 1. It then clicks `tvSave` and returns the `SaveBottomSheetFragment`'s view. The tests pass `Color.RED` and `Color.GREEN` and later compare `textContentColor` against those hex values. The editor's listener gets exercised, but the colour sheet is never opened, and the strings in the test just copy what the sheet is assumed to send. So the test pins those keys instead of the behaviour. Red and green are also probably not even in the sheet's palette.

I'll go through the UI instead. On the editor's `FragmentEditThemeBinding`, `itemTextFont` looks like the row that opens the text colour sheet, so I click it and idle. Then I find the single `ColorTextFragment` among the editor's child fragments. That it is a child of the editor, and not of the activity, is something I'm assuming from how the result was delivered before. Inside the sheet's view I look up `rv_colour` and click the view holder at a given adapter position, then press `btn_save`. After that it's idle, `tvSave`, idle, and the save sheet is fetched by its "SaveBottomSheetFragment" tag exactly as before.

The expected colour now comes from the sheet, not the test. I read it from `sheet.viewModel.colors[index]`, so the helper takes an index and returns a `Pair<Int, View>` of colour and save-sheet view. This only works if `viewModel` and `colors` are reachable from the test and the adapter positions match that list one to one. If the adapter has a header or a "custom" entry at the front, the index would be off, so that ordering needs a look. I'd rather read the list than hard-code hex values, because a palette change shouldn't break the test.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out, or if the position is off-screen. Low indices like 2 and 3 should be bound after the idle, and the `!!` will fail loudly if not. The two saves in the overwrite flow need different colours, so I use indices 2 and 3. Then the save-as-new check can still tell the edited theme (id 50) apart from the new one. `single()` on the sheet also checks that the click opened exactly one sheet. Because `findFragmentByTag` is still used for the save sheet, a leftover colour sheet doesn't get in the way.

Other tidy-ups follow from this. The `android.graphics.Color` and `bundleOf` imports go away, and `ColorTextFragment` is imported. The call sites destructure the pair. The overwrite block stops chaining `.let` and binds `first` and the save sheet separately. `first` and `second` replace the red and green literals in the `waitFor` conditions and assertions. The KDoc for J27 should say that the editor takes a text colour from its sheet.

What the test should pin down stays the same. A theme that isn't stored yet hides `btn_save_current` and can only be saved as new. Overwriting keeps theme id 50 and stores the picked colour. Save-as-new adds a second theme and leaves 50 unchanged. The difference is that every stored `textContentColor` is now traced back to a swatch the user tapped in the real sheet, through its real save button.